The LDO list branches, such as SUB_LIST_APLIC_ALIENACAO_BEM_A, store the incoming value in a variable named after the record id (IdAppAlienacaoBem). The value is really an LDO identifier. That name misleads anyone reading the code, so the variables should say what they hold.

In the SUB_LIST_APLIC_ALIENACAO_BEM_A branch, the value read from the "IdAppAlienacaoBem" parameter goes into a local called IdAppAlienacaoBem and is passed to getListAplicacaoAlienacaoBem. The BO forwards it to the DAO, where it is matched against the LDO identifier. So the call returns every record of one LDO in the unit, not one disposal application. The existing comment already says this, but the variable name (capitalised, unlike Java locals) says the opposite. I rename the local to idLDO in the impl and the parameter to idLDO in the BO, and I update the javadoc there.

I leave the parameter key "IdAppAlienacaoBem" alone. Clients send it by that name, and renaming it would break the remote contract. The same naming pattern appears in sibling impls such as MetaFiscal, AlienacaoBem, PatrimonioLiquido and CompensacaoRenuncia, and in the DAO list methods, so those get the same rename to stay consistent. Behaviour does not change, and a test only needs to confirm the list still filters by LDO and unit.